Crash reports currently say nothing reliable about which screen the user was on: no record of the last created activity, the activities still alive, or how the app was launched. Activity history must be recorded from the moment the app starts so every report carries it.

In GameApplication.onCreate, startup initialises the app provider, AppContext and ActivityLifeObserver, then the game SDK and ad config. The new crash body code (CrashReportBase.fillCommonInfo) reads activity_trace and activity_track from ActivityTracker.getInstance(). That singleton is only created when CrashBodyAssembler first builds a report for a crash type, which happens at the first crash. A tracker created that late has probably missed every lifecycle event before it, so the summary would be empty or wrong.

I could keep the lazy creation in CrashBodyAssembler. But the tracker has to be listening before the first activity is created, so I create it eagerly in onCreate. I place it right after AppContext.init and ActivityLifeObserver init because getInstance takes no arguments and probably gets the application from shared context that must already be set up. It also goes before the SDK init, which may start activities. The test resets the singleton, calls getInstance, then builds an Activity, and it should pin down that this activity appears as last_create_activity.